Favourites have two gaps. When a favourite channel is saved, looking it up by channel id afterwards does not find it unless the caller also remembers a separate cache step. Nothing is easy to miss. There is also no way to rewrite a favourite that is already stored, for example after its display order changes. On top of that, the helper's method names describe "channels" and "database" generically, which reads poorly next to the app-wide channel lists. Saving a favourite should make it findable straight away, existing favourites should be editable, and the names should say they deal with favourites.

Today the helper has loadChannels, which opens the database, reads every FavouriteChannel ordered ascending by orderDisplayColumn, closes again and keeps the result as the cached list. insertChannel and deleteChannel only touch favouriteChannelDao and must run after openDatabase. The insert's own comment tells callers to call addToCache themselves. findChannel runs a linear search over getChannels. getChannels reloads from the database when the cache is null or empty. So a caller that inserts and forgets addToCache gets null from the lookup whenever the cache already holds other favourites. There is also no update path at all.

I want insertion to keep the cache in step on its own. insertFavourite stores the entity, passes it to addToCache, and returns the row id as before, so no caller can forget that step. I'm adding updateFavourite, which rewrites the row through favouriteChannelDao.update. Like insert and delete, it expects open to have been called first. It does not touch the cache. Whether an edited entity in the cache is the same object as the one passed in depends on the caller, and I'll document only what it does. The delete path keeps its current behaviour and comment. The renames to getAllFavourites, getFavouriteChannels, getFavouriteByChannelId, open and close make the helper read as the favourites store. This matters because AppController also exposes getChannels and getFavoriteChannels for backend lists, and the two would otherwise be easy to confuse.

One edge case needs a look. If addToCache starts a new list when channels is null, the cache then holds one element and won't count as unloaded. The next getFavouriteChannels would skip the database and miss any older favourites. I need to check how addToCache treats a null list before relying on it. Opening twice is harmless, because open only rebuilds when there is no open handle. close still clears the identity scope.

Every caller of the old names has to be renamed. Any caller that calls addToCache right after inserting should drop that call, or the favourite will be cached twice. AppController.getDatabaseHelper hands out the single instance, so those callers are spread across screens and need a search. Tests should pin down four things. First, inserting then looking up by channel id returns the new favourite with no extra step. Second, an updated favourite reads back changed after a fresh getAllFavourites. Third, getAllFavourites stays ordered by orderDisplay ascending. Fourth, insert still returns the stored id.